The overlap check in the schedule edit dialog misses schedules that wrap past Saturday night into Sunday. For example, Saturday 23:00 to Sunday 04:30 is stored alongside other schedules. A new Sunday 02:00–03:00 schedule is then accepted even though it falls inside it. Wrapping schedules should be treated as running into the next week, so any overlap with them is rejected with the usual overlap toast.

The current code turns each schedule into a minute count from the start of the week: (day*24 + hour)*60 + minute, with days indexed 0–6 as in the spinner. It compares those counts using three inclusive-bound tests. A Saturday 23:00 to Sunday 04:30 range has an end smaller than its start, so none of the tests fire. To fix this, when end < start on either side I add a week (7*24*60) to the end. That is not enough on its own. A Sunday 02:00 range sits at the start of the week and the extended Saturday range sits past the end, so I also need a test for the wrap itself. It checks whether one range's start plus a week is at or before the other's end. The bound stays inclusive like the others. I prefer this to splitting wrapping ranges into two pieces because it keeps the single loop over the schedules.

The test should add a Saturday 23:00 to Sunday 04:30 entry to the list and check that Sunday 02:00–03:00 gets the overlap toast. It should then check that a non-overlapping Wednesday edit still saves and that the saved list has one more entry. I'm not sure yet whether other code in the project assumes end ≥ start; that still needs a look.